The audio trim completion handler has accumulated dead and noisy code. It builds strings that are never used, calls a file-name lookup and throws away the result, copies fields into throwaway locals, and boxes integers by hand when storing the MUSIC preference. This makes the success and failure paths harder to read. It should be cleaned up with no change in behaviour.

In the success branch of AudioTrimListener, it copies `activity` into `editActivity` and `activity.outputPath` into `s`, then calls `Util.getFileName(activity.outputPath)` and discards the result. Only then does it call `SongEditActivity.saveAudio`. The `onProgress` override just appends " onpro" and the message to a StringBuilder that goes nowhere. Storing MUSIC uses `Integer.valueOf(1)` and `Integer.valueOf(0)` where autoboxing would do. None of this is needed. The same pattern shows up across the project: unused StringBuilder "logging" and explicit `Boolean.valueOf`/`Integer.valueOf` boxing in several files. I am cleaning those up at the same time.

I will pass `activity` and `activity.outputPath` straight to `saveAudio`. I will drop the unused `getFileName` call, which is only worth keeping if it has side effects, and probably it doesn't, but I'll check its body. I'll use literal ints for the preference and delete the `onProgress` override, falling back to whatever the base handler does. That base method needs a look to confirm it is harmless. The `getFileName` later used for `selectedMusic.fileName` stays. A test should check that after a successful trim MUSIC holds 1 and `selectedMusic.path` equals `outputPath`, and that after a failure MUSIC holds 0.